Tests that simulate the user leaving the app and coming back each build the process importance and the lifecycle calls by hand, and they do it in different ways. The sign-in test marks the process cached and never puts it back in front before resuming. We want one faithful simulation of this that every test shares, so that "came back from another app" means the same thing everywhere.

In SignInTest, leavingTheSignInScreenAndComingBackAsksForNoPasscode sets the process importance to IMPORTANCE_CACHED through the ActivityManager shadow. It then drives Host.launched through pause, stop, restart, start and resume without restoring foreground importance. So the activity resumes while the app still looks cached, which is not what the system does. SessionLockTest has its own inFront helper and toggles it around the same controller calls. AccountJobsTest has a private toBackgroundAndBack that goes through Instrumentation.callActivityOnPause and the calls after it. That is three variants of one idea, and they drift apart.

I'll move the importance setter into Host as inFront and add Host.leaveAndReturn(activity). It marks the app cached, pauses and stops the activity through Instrumentation, marks it foreground again, then restarts, starts and resumes it and settles. I follow the Instrumentation variant, not the controller one, because it takes the activity the test holds instead of relying on Host.launched. All three tests then call leaveAndReturn and drop the imports they no longer need. SessionLockTest's screen-to-screen test uses Host.inFront(true). The sign-in test should still find no passcode dialog even with foreground correctly restored. The session-lock test should still get one.